The recruits filter tags adapter names its selection field `selectedPositions`, and the holder's bind parameter `positionItem`. Both names say "positions", but the list holds tag ids and the item is a checked tag. The comment on the setter even has to warn that the field holds ids, not positions. This looks like a leftover from a copied positions adapter, and it makes the code easy to misread. A reader could index into the data with a tag id or compare a position against it. I want the names to say what they hold, with no change in behaviour.

Today the `data` setter rebuilds `selectedPositions` from the checked items as a list of `item.id` strings. `onBindViewHolder` marks a box checked when the item's id is in that list. On each toggle it adds or removes the id and assigns the whole list to `filter.tags`. `TagHolder.bind` takes a `positionItem` of type `CheckedTagItem`. So every reader and writer treats the contents as tag ids, and the only mismatch is the naming. That is why the setter comment has to say "not positions".

The fix is a pure rename: `selectedPositions` becomes `selectedTags` and `positionItem` becomes `tagItem`. I also trim the comment, since it no longer needs to correct the name. I'm not changing the type to a set or altering how `filter.tags` is assigned. Those would be behavioural changes, and this should stay a readability fix. `selectedTags` is a public `var`, so I have to search the project for any outside references to `selectedPositions` and update them. Probably only the fragment that owns the adapter touches it, but that still needs a look. In the positions fragment, the `appBar` local holds an `AppCompatActivity`, not an app bar, so I'm renaming it to `appCompatActivity` in the same spirit.

Behaviour has to stay identical. A test should check that setting `data` seeds the selection from the checked items' ids. It should check that toggling a box adds or removes exactly that id and writes the full list to `filter.tags`. It should also check that rebinding shows the current selection without firing the listener.